The expandable card's click handler sets the product list's visibility with raw integers, 0 and 8, and needs a comment to say what they mean. The same pattern is spread across other listeners. The code should say VISIBLE and GONE directly, so readers don't have to decode magic numbers.

In ExpandableCardClickListener, the toggle flips fragment.isLoaded and then calls setVisibility on binding.includedProductsList with 0 when loaded and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent lives only in the comment. A reader could easily swap in 4 (INVISIBLE) by mistake, and that would keep the collapsed list's layout space. The class already implements View.OnClickListener, so View is available and I can use View.VISIBLE and View.GONE directly. This is purely a readability change. Behaviour stays the same because the constants equal the old literals.

I'll keep the comment's point that a collapsed list takes no space, but drop the number mapping. The chevron rotation and the logging, which only happens on expand, stay as they are. The same cleanup fits the other listeners that pass 0 or 8 to setVisibility or compare against 0. It also fits SplitItemView's setTextSize(0, …), which should become TypedValue.COMPLEX_UNIT_PX. A test could check that the list is GONE after collapsing and VISIBLE after expanding.